The quality-certificate list item, like the other recycler item factories, is written against the assembly adapter through one-letter names: it extends `f`, builds an `e`, and overrides `a` and `b`. It reads its bound data through `g()`. Nobody can tell from the source which hook does what, and a mix-up between the two `a` overloads goes unnoticed. The factories should be written against the library's readable API so that the code can be reviewed and maintained. On-screen behaviour, including the certificate click handling, must not change.

QualityItemFactory currently extends `f` from me.xiaopan.assemblyadapter and returns an `e` from `b(ViewGroup)`. It decides which items it handles in `a(Object)` by checking for HomeBean.AuthenticationBean. Its item overrides two methods that are both called `a`. One takes a Context and sets a click listener on rl_quality_root. The other takes a position and the bean, and sets tv_quality_title. Inside the listener, `g()` fetches the bound bean. If its certification file type is a picture, it opens PhotoActivity with a one-element list. Otherwise it opens X5BrowseActivity with the name and path. None of these names says what it means.

The fix is a straight rename to the library's readable API. The factory extends AssemblyRecyclerItemFactory, implements `isTarget` and `createAssemblyItem`, and returns an AssemblyRecyclerItem. On the item, the overrides become `onConfigViews` and `onSetData`, and `getData()` replaces `g()`. I am not restructuring anything or wrapping the library. That keeps behaviour the same and matches the other factories being converted, such as ImageFactory, VarietyItemFactory and SelectFAFactory. Each `@Override` stays in place, so the compiler catches any hook I pair with the wrong name.

The risk lies in the two `a` overloads. They must map by signature: the Context one to `onConfigViews` and the (int, data) one to `onSetData`. The `getData()` call in the click listener still reads the item bound at click time, as before. The remaining factories and the adapter setup also need converting, and I still need to check that the dependency exposes these names. A test should bind an AuthenticationBean and check the title text. It should also check that a click routes picture certificates to PhotoActivity and all other certificates to X5BrowseActivity.